On the qualification info screen, the confirm button appears only while the soft keyboard is up and vanishes when it is dismissed. That is backwards. The button should stay hidden while typing, so the keyboard has room, and come back once the keyboard closes. Tests should follow the corrected behaviour.

In QualificationInfoActivity, the KeyboardHelper listener's onKeyboardShown posts a 50 ms delayed runnable that makes btnConfirmInfo visible. onKeyboardHidden sets it to GONE right away. So the button only exists while the keyboard is open. The fix swaps the two callbacks. Hiding becomes immediate on keyboard shown, and showing stays delayed by 50 ms on keyboard hidden. The comment changes to match. I am keeping the delay as it is rather than reworking the helper.

The booking tests in this class worked around the old behaviour. Before clicking "我承诺信息准确" they raised the keyboard with AppDriver.keyboard(qualification, true) and afterwards dropped it. In the invalid-phone case they also raised it before checking that btn_confirm_info is disabled. Those calls are now wrong, so I drop them and the flow runs with the keyboard down. The settings test should pin down that the button is not shown while the keyboard is up, and that it is clickable again after the keyboard hides.